The shared album-pick test step only covers part of a real pick. After the user taps done in the picker, the picked files never reach the screen that opened it, so any screen that reads them from the returned result sees nothing. The step can't be used for the buyer's profile picture, which we want covered end to end: pick a photo, upload it, save the profile, and confirm the backend serves the picture. When the app opens something other than the picker, the failure should say what was opened. Buyer tests also need the same test JPEG the seller tests build.

Today `albumPick` in SharedTestSteps adds the files to the media store and grants the read permissions plus CAMERA. It waits a second, runs the tap, then takes the next started activity and checks that it is `PictureSelectorSupporterActivity`. It starts that activity, taps the files in its grid, taps `ps_complete_select` and waits for it to finish. There it stops. Under Robolectric, a result that an activity sets is not routed back to the activity that launched it on its own. Any screen that reads the pick in its result handling is never told, so a test can't go past the pick to the upload and save.

My fix is to pass the asking screen into `albumPick`. After the picker finishes, I hand its result code and result intent to that screen through `shadowOf(screen).receiveResult`, using the intent that started the picker. Some callers are probably fed another way, for example through a listener inside the picker library. So I only deliver when the picker actually set a result intent. If no result intent was set, nothing is sent, and those callers behave as before. I considered having each test deliver the result itself, but the step is meant to act as the whole user gesture, so the hand-back belongs inside it. That means the signature changes, and every caller has to pass its screen. SellerTests' wrapper already has the `FragmentActivity` in hand and can forward it.

The assertion also needs care. When the app starts an implicit intent, for instance a system content chooser, `getComponent()` is null. The current check would then throw a NullPointerException instead of failing with a message. I'll add a null check on the component and put the started intent into the message, so a wrong launch shows what was opened. For the permissions, the album pick doesn't use the camera, so I'll drop CAMERA. Instead I'll grant READ_MEDIA_VISUAL_USER_SELECTED, the partial media-access permission the picker probably checks on newer Android versions. Whether the picker really checks it still needs a look.

The `jpeg` helper lives in SellerTests and builds a 160 by 120 image with noisy pixels, so the file is over 1 KB like a real photo, and its first pixel is the given colour. Buyer tests need it too, so I'll move it into SharedTestSteps as a public static method and delete the seller copy with its now-unused imports.

The new buyer test should log in, open `BuyerProfileActivity`, and pick a fresh JPEG through the avatar and the PhotoPicker album button. It should then wait until the view model's photo becomes an http URL, tap save, and check that `mtop.buyer.user.baseInfo` returns the same photo. It should also fetch that URL and expect a successful, non-empty body. The existing seller picture tests must keep passing with the new signature.